Two crashes on the main settings screen. When the main screen's view is rebuilt while the fragment stays alive, for example on returning from the back stack, the banner ad does not come back. The ad view is still held by the old screen's container and cannot be placed in the new one.

Separately, the settings screen and both drawer layouts (portrait and landscape) should bind cleanly with recents turned on, even before the favorites setting has loaded from storage.

Both cases should work without crashing, and tests should cover them in both orientations.

MainFragment creates one AdView that outlives the fragment's view. Each time a view is built, it clears `binding.flMainAdContainer` with `removeAllViews()` and then calls `addView(adView)`. On the first view this works. When the view is torn down and rebuilt while the fragment survives, `adView` still has the old container as its parent. Clearing the new, empty container does nothing for that, so `addView` should fail because the child already has a parent. The guide dialog has a similar lifetime problem. Its window belongs to the activity, so it lingers after the view is gone, and the guide observer will show it again on the next view.

The fix I want is to detach the AdView from whatever parent it has, using a safe cast because there is none on first creation, before clearing and adding. I'll also dismiss `guideDialog` in `onDestroyView`. Building a fresh AdView per view would also avoid the parent clash. But it would throw away the loaded ad and reload on every return, while the code plainly intends one long-lived ad. Keeping the single instance and moving it is the smaller change.

The second issue is binding before the favorites setting has a value. With `isRecent` set to true, the layout expressions in the settings screen and the drawers probably read the favorites LiveData while it is still null, perhaps by unboxing it. I still need to look at the exact expressions in the portrait, landscape and drawer layouts and make them tolerate a missing value. Since the landscape layout is a separate binding implementation, the check has to run under the `land` qualifier too. The existing `landscapeLayoutsBindTheirOwnViews` test can call the same helper, while a new test covers the default configuration.

For the ad, the test should reproduce a back-stack return without real navigation. I'll find the MainFragment from `binding.root` and detach it with `commitNow`, which destroys its view but keeps the fragment. Then I'll attach it again, settle, and assert that the new view's `flMainAdContainer` holds an AdView at index 0. This pins down exactly the re-attachment path.

For the binding case, the helper inflates with a `ContextThemeWrapper` on `R.style.AppTheme` so that material widgets inflate. It builds `MainViewModel` and `DrawerItemViewModel` through the `InjectorUtils` factories and sets `isRecent` to true without waiting for favorites. Then it runs `executePendingBindings` on `FragmentMainBinding`, `LayoutDrawerBinding` and `LayoutDrawerLandBinding`. Reaching the end without an exception is the assertion.